The test sources carry small bits of clutter: fully qualified type names written inline where a plain import would read better, and static fields that hold the in-memory directory server but are never really needed. Tidy these up so the tests read cleanly without changing what they check.

In LwiNativeProviderTest, runMain builds the child JVM command with an inline `new java.util.ArrayList<>(...)`, while the file already imports Arrays and List from java.util. The fully qualified name is inconsistent with the rest of the imports. I add an import for java.util.ArrayList and use the short name. Behaviour does not change, since the command list is built and filled in the same way.

The same cleanup reaches the LDAP tests. ComplexLoginTest stores the result of Logins.directory() in a static server field it never reads, so I keep the @BeforeAll call and drop the field and its import. LdapLoginTest only needs the server for its LDAPS listen port, so I drop its field and @BeforeAll hook and call Logins.directory().getListenPort("LDAPS") where the port is needed. That is only correct if Logins.directory() hands back the same already-started server on repeated calls rather than starting a new one. I still need to confirm that. No new test is needed. The existing runs should simply keep compiling and passing.